In the chat list, emoji messages sometimes show no bubble background. Once a view has displayed a face message and is later reused for a normal emoji-text message, that message also appears without its bubble. Non-face messages should always keep the bubble from the layout, however the views are recycled.

In the bind step, the provider clears the background on emojiText with setBackgroundResource(0) when messageType equals EmojiExtensionModule.FACE_TYPE, and does nothing in any other case. The list recycles views through the ViewHolder. A holder that once showed a face message therefore keeps the cleared background when it is rebound to a plain emoji or text message. Nothing ever puts the bubble back.

I can't restore the bubble with a fixed resource id, because the bubble probably differs between sent and received messages, or is set by the layout. So in newView I capture the drawable that bqmm_item_emoji_message inflates with, via emojiText.getBackground(), and keep it on the ViewHolder. The non-face branch then sets that drawable back. I use setBackgroundDrawable since it works on older API levels.

One edge case is a layout with no background: the captured value is null, and restoring null matches the current look. Sharing a single Drawable instance within one view is fine. A test should bind a face message and then a non-face message to the same holder, and assert that the background equals the original drawable.